When the app starts with notification permission already granted, it registers the device and push token right away, before anyone has signed in. Nothing checks what happens after a user then signs in and reaches the dashboard. For journey J25, the device record must end up tied to that user, with push access on. Otherwise pushes may not reach them, and a regression could go unnoticed. The only current check covers the other path, where the dashboard itself asks for the permission. This signed-in-later case needs a test of its own.

The one test in MainActivityTest, dashboardAsksNotificationPermissionAndPostsDeviceWithPushToken, covers a single path. It resets FirebaseApp and FCM's token store so the token "fcm-token-1" counts as already issued. It then opens the dashboard directly through launchDashboard, answers the permission request as granted, and waits until the pool holds a device with that push token and pushAccess true. That tells me nothing about a user who already granted the permission and signs in after the app has started. In that case the device is posted early with no session, and whether it gets posted again with the user attached is the question for J25. The production side of that still needs a look, and this test should show whether it holds.

Both tests need the same FCM reset and the same "device is posted" check. I'll move the reset into a private helper, fcmHasIssuedToken, and the pool predicate into devicePosted. The existing test keeps its behaviour and gets shorter.

For the new test I grant POST_NOTIFICATIONS on the application shadow before anything launches. I launch MainActivity plainly with ActivityScenario instead of launchDashboard, because the point is to start signed out. First I settle until the "Skip" text shows and devicePosted is true, which pins down the early, sessionless post. Then I call the shared signIn helper and move to DashBoard through CommonLocalRepository.globalNavController. Driving the whole UI from the start screen to the dashboard would be slower and more fragile.

The main trap in the final assertion is that devicePosted is already true before sign-in. Waiting on it again would pass without proving anything. So the last wait has to ask for a device whose userId is not null and whose pushAccess is true. Only that shows the dashboard posted the device along with the session. The test should pin down two things: the early post happens while signed out, and a user-bound device record appears after sign-in.